The placeholder rows in the comments list are named TrackRef and TrackWrapper. They have nothing to do with tracks: one is the "no comments" row and the other is the loading row. Readers of CommentsFragment and CommentAdapter have to check the class docs to learn this. The names should say what each row is.

CommentsFragment adds a TrackWrapper row right after clearing the adapter in view creation. That row is the loading placeholder. When the parsed "comments" array has length zero, parseComments clears the adapter and adds a TrackRef, which is the empty-message row. CommentAdapter maps these to ITEM_LOADING and ITEM_EMPTY through instanceof checks. The classes are correct. Only their names mislead, and the fragment's own comment calls TrackRef the empty message. So I am doing a pure rename: LoadingCommentsRow and EmptyCommentsRow. I could add a shared placeholder type or an enum, but that would change the adapter's dispatch, and a rename keeps the behaviour exactly as it is.

Both classes get renamed along with their constructors. I also update the instanceof checks and the adapter constructor comment, and the comments in parseComments. Any other references to the old names probably need a search. A test should confirm that an empty response still produces a single ITEM_EMPTY row and that a fresh view shows ITEM_LOADING.